The supplier bill export in ChkSupplierBillAction has two problems. Its SXSSF workbook never has its temporary files cleaned up. When the export fails, the client still gets a normal-looking, possibly broken download. Temp files should always be cleaned, and clients should see an error status whenever the response can still be changed.

Today the export builds an SXSSFWorkbook through ExcelExportUtils.getWorkbook, writes it to out and flushes. It never calls dispose. SXSSF streams rows into temporary files on disk, so every export probably leaves those files behind, and a write failure leaves them behind too. I'll wrap the write and flush in a try whose finally calls workbook.dispose(). That way cleanup runs whether or not writing succeeds. Putting dispose in the outer finally instead would mean hoisting the workbook variable and null-checking it, so keeping it next to the write is simpler.

In the catch block the exception is only logged, so the client sees a 200 with whatever bytes already went out. The headers were probably set for a file download earlier. If the response is not committed yet, I'll reset it to drop those headers and any buffered data, then set SC_INTERNAL_SERVER_ERROR. If it is already committed, nothing can be changed, so I leave it alone. The existing finally that closes out stays as it is. A test should check that dispose runs when write throws, and that an uncommitted response ends with status 500.